The splash screen fragment doesn't compile. Its imports point at packages and class names that the project no longer provides: the old API client class, `app.`-prefixed event, bus and utility packages, and an in-house billing state listener. The same breakage appears in the other fragments. The splash screen should build again against the project's current API client, event, bus and utility packages and the Play Billing library, with its behaviour left unchanged.

SplashFragment imports ApiClient from it.edo.http. It pulls events, Subscribe, EventBus and NetworkUtils from `app.`-prefixed packages and uses an `app.billing.BillingStateListener` for the billing connection. These don't match what the project exposes now. The API client there is EdoApiClient. Events sit under `events`, the bus under `bus`, NetworkUtils under `utils`, and the Subscribe annotation probably comes from greenrobot's EventBus. The billing client already comes from the Play Billing library, so its `startConnection` expects `BillingClientStateListener` from `com.android.billingclient.api`, not a home-grown interface. The sibling fragments (bookmarks, home, subscriptions) need the same remapping. That tells me which names to use here, and that the fix is to point at what exists rather than add shim classes under the old names.

I'm changing only imports, the `apiClient` field type and constructor, and the anonymous listener type. The comments and the connection flow stay as they are. The anonymous listener has to override the callbacks that `BillingClientStateListener` declares. I still need to check that its method signatures match. Other fragments renamed calls such as `isOnline` to `isNetworkAvailable`, so I should check this file for similar calls too. The main check is that the module compiles and the splash flow still reaches login, the offline error or the tutorial.